The recognised-users screen's fragment is hard to read in places because of vague names. The stored root view is a public field called `v`. The location id parsed from an attribute is called `value`. The room-create JSON built for a single user is called `userIds`, even though it is the whole payload. The doc comment on `onViewCreated` also names a `refreshItem` call that the observers probably no longer make. I want these names and that comment to say what they mean, with no change in behaviour, so the setup order and the navigation code are easier to follow.

The fragment keeps the view from `onViewCreated` in a public field named `v`. It assigns it early in setup, and later `v.findViewById(ViewIds.rvRecognizedUser)` is the only use I can find. A one-letter public field tells nothing about what it holds, so I am renaming it `fragmentView`. Because the field is public, another class could read it. I need to search the project for other uses of `.v` on this fragment before renaming. I expect none, in which case only this file changes.

In the attribute click handler, the code turns the attribute value into a JSON tree, reads the integer "id" and passes it to `LocationDetailsFragment.newInstanceById`. The comment above already says this id is a location id, so `locationId` is the right name and `value` hid that. In `buildUserIdPayload` the local object is named `userIds`, but the array is the part that holds user ids. The object is the payload that wraps the array under the "userId" key, so naming it `payload` matches the method name. The key string and the JSON shape stay exactly as they are, because whatever consumes this payload depends on them.

The Javadoc on `onViewCreated` explains why the setup steps must run in their order. It says the observers call `refreshItem` on the adapters. The adapters are RecyclerView adapters, so the observers most likely call `notifyItemChanged`. I will check the observer code to confirm that before changing the comment. A comment that names the wrong method makes the ordering rule harder to trust. I am leaving the order of `setupToolbar`, `readArguments` and `setupAdapters` alone.

None of these renames changes runtime behaviour, so no test should need to change. The useful thing to pin down is that `buildUserIdPayload` still returns an object with a "userId" array holding the given id. A check that tapping a location attribute still opens the details screen for the parsed id would also help. The main thing to confirm is that the project compiles after the field rename.